The slab temperature calibration setting on the thermostat is declared with the absolute-temperature unit, but it is an offset that can be negative. Because of this it is likely shown or converted as a temperature rather than a correction. It should be treated as a relative temperature, matching what it means.

The thermostat's config setup gives INDEX_CalibSlabTemp a default of 0, a range of -1500 to 1500, and PrivenoUnit.DEG_ABS. An absolute temperature unit does not fit a symmetric range centred on zero; this value is a calibration offset added to the slab sensor reading. The neighbouring entries INDEX_OutCutoff and INDEX_RadProp also use DEG_ABS. I am not sure RadProp is really absolute, but this task is only about the calibration, so I leave both alone. The fix is to declare the unit as PrivenoUnit.DEG_REL and keep the default and the bounds as they are.

I still need to look at how PrivenoUnit converts and formats DEG_ABS compared with DEG_REL. That probably decides whether an offset picks up a Kelvin or Fahrenheit zero shift when displayed. A test should check that the calibration property reports DEG_REL. If there is a Fahrenheit display path, it should also check that an offset of 0 still reads as 0 and that ±1500 scales only by the degree ratio, with no shift.